When the RtcGridView is first set up, its initial grid orientation does not always follow the device's current configuration. It can be decided by an unset preferred orientation of 0 instead. The first layout should match the device orientation, so the grid does not start out wrong.

In the initialization block, getGridOrientationForConfigurationOrientation() runs before preferredOrientation is assigned. At that point the field still holds its Java default of 0 rather than the Integer.MIN_VALUE sentinel that means "no preference". The existing comment admits this. That method probably checks preferredOrientation against the sentinel before it falls back to the configuration. Since 0 looks like a real preference, the first orientation comes from 0 rather than from the device. I want to verify how the method treats the value.

The smallest fix is to swap the two assignments. The sentinel is then set first, and orientation is computed with no preference in place. I prefer this to special-casing 0 inside the method, because 0 may be a valid orientation value elsewhere. applyGridDimensions() and the listener registration still run afterward, unchanged. A test should build the view under landscape and under portrait configurations with no preference set, and assert that the initial orientation matches each one.